After a first sign-in, the main page's tutorial over the loyalty card cannot be relied on. It may not appear at all. When it does, "Далее" does not move it through its steps, and it is never recorded as passed. The onboarding overlay at first launch should also actually close once the user continues to the phone screen. What's wanted: a newly signed-in user sees the tutorial, steps through it with "Далее" to the end, and it is remembered and not shown on the next launch. The onboarding also goes away. Both flows should be covered by tests.

In MainActivity, openTutorial returns immediately when tutorialEnabled is false. setEnabled does nothing but set that flag. The comment says sign-in screens switch tutorials off, and I don't see where anything switches them back on, so a tutorial requested after sign-in is probably swallowed. setOnStateChanged only stores tutorialStateListener. The steps probably rely on that call to hand over to the next step, so "Далее" stalls. Separately, the onboarding content is passed to ComposeContentWrapper as a plain function, with no restart scope of its own. A state it reads probably never recomposes it, so the dialog can stay up after its button is tapped.

I'd rather change what these two callbacks mean than keep the flag and re-enable it somewhere after sign-in, because that flag depends on being reset at exactly the right moment. setEnabled becomes hideTutorial(enabled). With true it closes the overlay and records it as passed; with false, as sign-in calls it, it closes the overlay without recording. setOnStateChanged becomes openTutorial with the next step. A null listener, from the last main page step, falls through to the default drawer/orders tutorial, one level deep. For the onboarding, I wrap MainDialogScreen in rememberComposableLambda and add a ComposeContentWrapper constructor that takes a ComposableLambda. Registration also has to stop failing where no Firebase app exists, as on the test host. Catching IllegalStateException there gives an empty token, the same as the IOException case.

In ShellJobsTest, the onboarding test should also wait until the dialog is no longer showing before checking isRegistered. A new tutorial test signs in with a fresh number and waits for isVisible. It checks that the first note reads tutorialSeldeNexLevel with "Бронзовый". It then clicks main_tutorial_next, collecting each new note text, until the overlay hides. The loop should fail rather than hang if there are ten or more steps.

The test then asserts more than one step and isTutorialDone. One edge case matters for the last check. A relaunch could show the tutorial only after the card is laid out, so the test must wait until the resumed MainPageFragment's rects contain "FrontBalance" before asserting the tutorial is not visible. Otherwise the check could pass too early.